This service class refers to its reactive types and operators through short names such as rx.b_2, rx.c.e_2, rx.c.b_2 and methods a, b and c. These do not match the public RxJava 1 API, so the code is very hard to read and probably does not build against the library the project uses. I want it rewritten against the standard RxJava 1 names while keeping exactly the same behaviour: the same side effects in the same order, the same null handling, the same fallbacks. That way it can be maintained and it compiles with the rest of the app.

The class chains reactive calls through opaque names. versionMapper is an e_2<JsonObject, NewVersionInfo> with a method a. fetchAppInfo calls b twice with rx.c.b_2 callbacks and then c with the mapper. fetchMeasureData calls c on the upload result and builds an rx.b_2 with the static rx.b_2.b. fetchMeasureWithUser calls b with an e_2 that returns rx.b_2, and then c on the loaded user. The logic inside the callbacks is clear enough. The operator names tell a reader nothing, and they do not exist in RxJava 1's public surface, so this file probably breaks the build.

To map each use to the real API, I go by the shape of the callback, not the letter. A single-argument function that returns a value is Func1, and its method is call. A void single-argument callback is Action1, also with call. The type rx.b_2 is Observable. The method b is overloaded in three ways, and this needs care. With an Action1 it is a side-effect pass-through, so doOnNext. With a Func1 that returns an Observable it is flatMap. c with a Func1 that returns a plain value is map. The static factory rx.b_2.b(value) that wraps one value is Observable.just. userRequest.syncTasksCallback is invoked with a, so it is probably an Action1 and becomes call. I still need to check its declared type, and to check that wrapIo and UserStore2.instance.loadUserModel already use Observable.

I keep a one-to-one rename and do not restructure. I could fold the two doOnNext steps in fetchAppInfo into one, or turn the null checks into filter or defaultIfEmpty. That would change when side effects run, or what gets emitted. The comments in the class document the three-step handling and the null contracts, and I want those to stay true.

Behaviour has to survive exactly. versionMapper can return null when "version" is missing, is not an object, or lacks "message". RxJava 1's map passes null through, so callers still receive null and not an error. The two doOnNext stages keep their order. The debug flag and holiday image are handled first, then the "task" object is forwarded, and only then does mapping happen. In fetchMeasureData, just(data) is reached only when the local lookup is non-null. The upload branch re-reads the local table and may still emit null. That null reaches the flatMap in fetchMeasureWithUser, where defaultScaleData() replaces it, so MeasureReport always gets a model.

Nothing else in the file should need work beyond the import. rx.c.e_2 becomes rx.functions.Func1, and the fully qualified rx.functions.Action1 and rx.Observable references take care of the rest. Any callers that declared rx.b_2 return types will need a look. This file should end up consistent with the standard types they probably already use.

Tests should pin down the following. fetchAppInfo emits a populated NewVersionInfo when "version" is an object with "message", and emits null otherwise. The flags count as true only when exactly 1. A "task" object reaches syncTasksCallback before the mapped value is emitted. fetchMeasureData returns the local hit without calling uploadDevice, and on a miss it re-reads after the upload. fetchMeasureWithUser uses the given user directly, loads the user by data.userId when none is given, and falls back to default scale data when the features are null.